The entity model only sees the attributes an entity declares itself. It misses those it inherits from a mapped superclass or a parent entity. So code that looks for an entity's id, or for the parts of a composite key, finds nothing when the id lives in a superclass. Entities should expose their inherited attributes as well, with the inherited ones first.

Today `EntityPsi.getAttributes()` walks `myPsiClass.getFields()` and keeps every non-static field. That gives only what the class declares. The `Entity` interface is gaining a default `getAllAttributes()` that falls back to `getAttributes()`, and the id and composite-key helpers build on it. `EntityPsi` has to override it with a real walk up the hierarchy. I take `myPsiClass.getSuperClass()` and ask `PersistentObjectImpl.getPersistentObject` whether it is persistent, meaning an entity or a mapped superclass. If it is, I recurse through `getInstance(superClass).getAllAttributes()` and append the class's own attributes after it. Recursing covers chains of several levels.

When the superclass is null, as for `Object`, or is not persistent, the method returns `getAttributes()` directly. A plain Java base class does not contribute its fields, and the walk stops there. A persistent class above a non-persistent one is not reached. I leave `getAttributes()` as declared-only, because callers may depend on that.

Tests should pin down three things. The order is inherited attributes first. A two-level hierarchy is flattened. An id declared only in a mapped superclass is found by `getIdAttributeOrNull`.